The Koin factory for ClientBusinessDetailViewModel still passes the booking API under the parameter name `api`. The view model's constructor probably now calls that parameter `bookingApi`, so the module no longer compiles. The binding and its comment should use the current name.

In the app module, the factory for ClientBusinessDetailViewModel passes two positional get() calls and then a named argument, api = get(). The comment above it explains the point of this: the named argument ties the dependency to a parameter by name, wherever that parameter sits. That only holds while the name matches. The constructor parameter is probably being renamed to bookingApi. If so, the named argument `api` no longer resolves, and the module fails to compile.

I could make every argument positional or use a constructor reference instead. Keeping the named argument is better, because it stays correct if the parameter order changes, so I only change the name to bookingApi and update the comment to match. The two positional get() calls still depend on parameter order, as the comment says. I should confirm that the first two constructor parameters are unchanged. A Koin module check, such as verify or checkModules if the project has one, should show that ClientBusinessDetailViewModel resolves. It also guards against the next rename.